Every time the save/submit action passes through the edit-profile dispatch, the form fields are observed again. A second, third or later submit stacks up duplicate observers on dob, first name, last name and phone. Each field change then fires its validation consumer several times, and the number grows with each retry. The validation observers should be registered only once per dispatcher, no matter how often the action is triggered.

Right now, whenever DispatchConsumer handles this action branch, it calls owner.observe four times. It maps dob through SelectableStringPredicate.modeOne into FirstNameConsumer, firstName through NotBlankPredicate.NON_EMPTY_ALT into LastNameConsumer, lastName through TextLengthPredicate.LENGTH_TWO into PhoneConsumer, and phone through NonEmptyStringFilter.instance into EmailConsumer. Nothing records that this has already happened, so each repeated action adds a fresh set of observers on the same owner. Those consumers probably update error state on the view model. Duplicates mean redundant work that grows with every retry, and possibly inconsistent state.

The simplest fix that matches how this class is shaped is a private boolean on the DispatchConsumer instance. I set it the first time and skip the four observe calls afterwards. Everything after the observation block stays as it is, including the three-validation check that decides whether the request is sent, so it still runs on every dispatch. Tracking registrations on the view model, or removing and re-adding observers each time, would cost more and would need knowledge of observe's internals that I would have to check first. The guard is per instance. If a new DispatchConsumer is built for each dispatch, this doesn't help, so I still need to check how the instances are created and kept. A test should fire the action twice, change one field, and assert that its consumer runs exactly once.